When the DHCP servers field holds an invalid or duplicate address and that same text also appears elsewhere in the field, the error highlight lands on the wrong place. The selection should mark the exact token being reported, so the user can see and fix the right entry.

Right now, when validation of a token fails, I find its place with dhcpServersStr.lastIndexOf(dhcpServer) and select from there for the token's length. That returns the last occurrence of the text anywhere in the string, not the occurrence I am checking. A duplicate is reported on its second occurrence, so lastIndexOf happens to land on a later copy whenever one follows. An invalid token that also appears as a substring of a later entry, such as "10.0.0.1" inside "10.0.0.12", gets the later location selected instead of the offending one.

I'll keep a running offset while walking the StringTokenizer. For each token I search with indexOf from the previous end position and move the offset past it. Because tokens come out in order and each search starts after the previous match, each search finds the token's real position. On error I select from pos minus the token's length to that start plus the length. Searching from the last position is simpler than reworking the tokenizer to report positions itself. Tests should cover a repeated duplicate, a token that is a prefix of a later one, and the first token failing.